In SelectionClickListener's onClick, the local variables carry numbered placeholder names (str, str2, str3, str4, text2). These names hide what each branch is handling, so the dialog code is hard to read and review. The locals should have names that describe their contents. Behaviour must not change at all.

onClick switches on the listener's type. Type 0 reads the EditText, trims the text, and passes String.valueOf of it to a StringCallback. That call turns a null Editable into the text "null". Type 1 passes the Spinner's selected item as a string to a SelectionCallback. Type 2 does the same but hands it to a StringCallback. The default branch reads the EditText the same way as type 0 and reports to a TextCallback. The locals str through str4 and text2 say nothing about these differences. I'm renaming them by role: entered, selected, picked, typedText and typed. The names stay distinct across branches even though each case's locals live in the shared switch scope.

This is a pure rename. Every cast, the null handling through String.valueOf, the trim, and the callback each branch calls stay exactly as they are. I'm keeping the existing comments, including the one about "null". There is no caller-visible change, so nothing else has to be updated. Any existing test that checks each type reaches the right callback with the right string, including the null-Editable case, should still pass unchanged.